Several places that update the editor's UI state depend on the concrete state-flow implementation class and call its internal update method with a null expected value, instead of using the public mutable state flow contract. Other callers refer to the same `uiState` through unrelated local types, so the code is inconsistent and tied to library internals that can change or disappear. The inventory-deduction and page-loading actions in this runner should keep exactly their current behaviour: same copied state, same flags, same ordering with the layer update and the launched load. They should rely only on the public state-flow API.

Right now `OrderActionRunner` reads `editorViewModel.uiState` and `loadingViewModel.uiState` into locals typed as `StateFlowImpl`. It writes to them with `updateState(null, ...)`. In the inventory branch, when editing is allowed, it builds a sorted inventory and marks `deducted`. It then writes a copy of the current `DouGridUiState` with that inventory, mask 1048559, and hands `deducted` to `updateLayer`. In the loading branch it bumps `lastEditTime` and writes a copy with the loading flag set to true, mask 917501. After that it launches `LoadPageCoroutine` and stores the job in `pendingJob`.

The trouble is the coupling. `StateFlowImpl` and its two-argument `updateState` are implementation details of the flow library, not part of its contract. Passing null as the expected value is probably just how the library's own value setter forwards an unconditional write. So I want both locals typed as `MutableStateFlow`, with plain `setValue` on the same copied state. The call should then mean the same thing through the public API. I'll still check that `setValue` really matches the old null-expected update and doesn't skip an equal value in a way that matters here.

I could instead make the two writes atomic read-modify-write updates. That would change concurrency semantics, and that decision belongs in its own piece of work. This change keeps the same read of `getValue()`, the same `copy$default` arguments and the same order relative to `updateLayer` and the coroutine launch. The field `uiState` itself probably needs its declared type changed on the view models. I still need to look at that declaration so these assignments compile without a cast. The same swap has to happen in `ReferenceImageExporter`, `SheetActionTask`, `CleanupTask` and `ActionCallback`. Those files currently name the type as `StateFlowImpl`, `c02` or `StateStore`, and all of them should converge on `MutableStateFlow`.

A test should pin down the observable state after each action. After a deduction, the emitted `DouGridUiState` should carry the inventory sorted by the primary then secondary order, with other fields untouched. `updateLayer` should receive `deducted` set to true. After a load request, the emitted state should show loading set to true and `lastEditTime` should go up by one. When `canEdit()` is false, no new state should be emitted.